When a download is paused before it has started (for example while a Wi-Fi-only download waits for Wi-Fi), the paused row is built with old field names: type, localPath, status. The download entity now calls these logo, filePath and state. The paused row needs to fill the entity's current fields so a paused download is stored and resumes correctly.

When no row exists yet, PauseDownloadTask inserts a new DownloadEntity. It has id, title, url, progress and byte counts all at zero, and a path made by joining DownloadFiles.getTempDir with the name from buildFileName. But it passes mediaType as type, the path as localPath, and "PAUSED" as status. Other code now reads the entity as filePath. The delete action uses download.filePath and checks for a "content:" prefix, and DownloadService reads a "logo" extra. So the entity has probably been renamed to logo, filePath and state, and these named arguments no longer match. I map the same values onto the new names and also update the comment that mentions localPath. The branch that updates an existing row to "PAUSED" is left alone here.

A test should pause a download that has not started yet. It should then check that the stored row has state PAUSED, filePath under the temp directory with the built file name, and logo set to what was passed in.